The registration document screens report analytics events inconsistently. Most calls opt into the unified event scheme with a flag, two screen-appeared events hand-build a second parameter map that repeats flow_name and adds screen_info, and the address and selfie screen-appeared events do neither. As a result, screen_info is present on some events and missing on others, and each call site has to remember the scheme details. The wanted outcome is for every event from these screens to carry the screen name under "screen_info" the same way, with call sites passing only the event name, the screen name, and any real params.

Right now DocumentsScreenAnalytics calls LogEventUseCase in three different ways. Most calls pass screen, null params, and unihubScheme = true. driverLicenseScreenAppeared and personalIdMainScreenAppeared pass flow_name in params and then pass it again in unihubParams, next to "screen_info" mapped to a map whose "name" is the screen constant. personalIdAddressAppeared and selfieScreenAppeared pass only screen and params. The KDoc on personalIdAddressAppeared even notes that it behaves differently from personalIdMainScreenAppeared, so the difference was known and written down rather than fixed.

The problem is that knowledge of the scheme is spread across every call site. Each caller decides whether to opt into the unified format, and two callers build screen_info by hand. Because of that, the payload an event produces depends on which pattern a given method happens to use, not on what the event means. Anyone adding a new event has to choose among three patterns.

The fix I have in mind is to change LogEventUseCase so it takes a screenName and leaves adding "screen_info" to the event store. Every call site then becomes eventName, screenName, params. I considered keeping unihubScheme and simply setting it on the two methods that lack it, but that leaves the flag in place and still leaves the hand-built unihubParams duplicating flow_name. Putting the construction in one place removes the duplication and the choice. Renaming the argument from screen to screenName also means any caller I overlook fails to compile instead of quietly keeping the old behaviour, which helps with the edits in other files.

On edge cases: the old driverLicense and personalIdMain events repeated flow_name inside unihubParams. After the change flow_name appears only in params, so whatever builds the final payload has to merge params with screen_info and must not drop flow_name. I still need to check how the event store combines them, including the case where params is null, which covers most calls here. Events that did not previously opt in, personalIdAddressAppeared and selfieScreenAppeared, will now also get screen_info. That is the consistency we want, but it does change their payload. ellipsisButtonTapped takes its screen name from the caller, so it keeps working as before as long as callers pass a real screen name.

Other things have to change as well: the LogEventUseCase signature, the store that now inserts screen_info, and every other analytics class that passes screen, unihubScheme or unihubParams. Those classes probably follow the same pattern and will fail to build until they are updated. The class KDoc should stop mentioning unihubScheme and say that the store adds screen_info. The comments on driverLicenseScreenAppeared and personalIdAddressAppeared should describe the new, uniform behaviour.

Tests should pin down that a call with null params yields an event carrying "screen_info" with the given name. They should check that a call with flow_name yields both flow_name and screen_info, with flow_name appearing once. They should also confirm that personalIdAddressAppeared and selfieScreenAppeared now carry screen_info. A test per DocumentsScreenAnalytics method that captures the eventName and screenName passed to LogEventUseCase would catch a wrong constant, such as personalIdSelfiePhotoAppeared using SCREEN_SELFIE, if that ever changes by accident.